In CheckPartActivity.getCheckPartList, the local variable that holds the combined load-and-reload container (lyt_default_load_and_reload) is called `pb`. That name suggests a progress bar, but the view is a layout that wraps both the loading and the reload panels, so the visibility toggling is hard to follow. It should be renamed to say what it is. Behaviour must not change. Other activities get the same naming cleanup.

Right now getCheckPartList looks up R.id.lyt_default_load_and_reload into a `View pb`. The method then uses it in two places. It is set VISIBLE after the worker thread starts, alongside lytLoad, and lytReload and lst are hidden. Later, in handleMessage, it is set GONE before the list is shown. Its siblings are named after their layouts (lytLoad, lytReload), so `pb` reads like a ProgressBar and a reader could think only a spinner is being toggled. I'll rename it `loadAndReloadLayout`, which names the container after its id. Changing the view type or restructuring the handler isn't needed; this is a pure rename. The existing comment about message ordering on the main looper still holds.

The variable is final and captured by the anonymous Handler, so the capture in handleMessage has to be renamed along with the declaration and the VISIBLE call, or it won't compile. A build check is enough, because no test could tell the difference. CheckProblemDetailActivity gets a matching cleanup: lytData becomes lytLoadAndReload and lytData2 becomes lytData. Other files probably need the same look.